When a seller types a price into the ad placement form one digit at a time, as a keyboard does, the price field should keep each digit after its euro sign and show "€95" once "9" and "5" are typed. This job (Job 27) needs a test so the behaviour is pinned down and stays fixed.

The price field in the ad placement details sits behind a euro sign, and the test helper fieldIn(place, "€") finds it by that symbol. Whatever keeps the sign in front, probably a text watcher or formatter on the field, runs on every edit. A test that sets the whole value at once would not exercise it the way a keyboard does, since a keyboard sends one character per edit. So I append "9" and then "5" separately and check that the text reads "\u20ac95". That catches a formatter that drops, reorders or doubles the prefix, or that loses an earlier digit when the next one arrives.

The test follows the existing jobs in this class. It logs in as sean@example.com, opens Sell, picks "Car Parts & Accessories" then "Car Audio", taps details_row and settles. Only the test class changes. If the test fails, the field's formatting code still needs a look. I compare the field's text only, not any parsed price.